The temp-directory property name "jtest.tempDir" and the fallback folder name "parasoft" are hardcoded as string literals in the abstract task. The configuration defaults and property names should live in one place, so that the documented property and the actual lookup cannot drift apart.

Today the lazy initializer for _taskTempDir passes the literal "jtest.tempDir" to validatePathParameter. When no path comes back, it falls back to a File named "parasoft" under the project's base directory, then appends a subdirectory named after the task. The Jtest subclass already reads CLEAN_DEFAULT from IAntConfigurationConsts, and I'm moving its "jtest.clean" lookup there as well. These two literals are the odd ones out.

I'll have both lookups reference IAntConfigurationConsts: TEMPDIR_PROPERTY for the property key and TEMPDIR_DEFAULT for the fallback folder. That means adding those entries, plus CLEAN_PROPERTY, to the interface if they aren't there yet. Their values must stay exactly "jtest.tempDir", "parasoft" and "jtest.clean", because users already set those names in build files. The double-checked locking and the per-task subdirectory stay untouched. A test should confirm two things. Setting jtest.tempDir is still honoured. Leaving it unset still yields baseDir/parasoft/<taskName>.